The two lookup paths in this DAO decide when to split a large key set into batches using a hardcoded 999. That number can drift from the limit the chunking helper actually works with, so the switch to batching and the batch size could disagree. Both paths should follow the helper's single definition of the limit.

Today both lookup methods check whether `map.size() > 999`. When it is, they hand the map to `ChunkedQueryHelper.fetchInChunks` with a `MivazoCallbackAdapter`, one with index 0 and one with index 1. Otherwise they run a single query. The literal sits in two places and duplicates knowledge that belongs to `ChunkedQueryHelper`. If the helper's bind-parameter ceiling ever changes, this DAO would quietly keep switching at the old point. I'll compare against `ChunkedQueryHelper.MAX_BIND_PARAMETER_CNT` in both branches. That keeps the decision in one place rather than adding a local constant that could drift just the same.

The comparison stays strictly greater-than, so a map exactly at the limit still goes through the single-query path. I should check that the constant's value really is 999 so behaviour doesn't shift. The explanatory comment that names 999 and 1000 probably needs rewording to refer to the constant. A test should cover both methods at exactly the limit (single query) and at limit plus one (chunked path).